Several classes still refer to the coroutine scope and the list-sizing helper through short, unclear package names such as lb and db.a_2. Maintainers want readable, consistent references across the codebase so callers are easier to follow and review, with no change in behaviour.

In AddDiagnosesJob the scope type is imported as lb.CoroutineScope, and the names list is pre-sized with db.a_2.n1(list, 10). The loop then copies each WorkingDiagnosis name in input order and keeps duplicates, and an empty list adds nothing. The odd package names tell a reader nothing. The same helper call appears in the symptom, treatment, home migration, month graph, month chart and crash logger code. I am pointing all of them at kotlinx.coroutines.CoroutineScope and collections.Lists.n1 with the same arguments, rather than replacing n1 with a plain size call in each place, so that the sizing stays identical everywhere.

This is a rename only. Nothing about order, duplicates or empty input should change. Each n1 call keeps its second argument of 10, and the comments that mention the helper need updating too. I still need to check that the other call sites and any casts to lb.z_2 compile against the new names. A test should confirm that the copied names keep input order, keep duplicates and come out empty for an empty list.